On tablets, pressing Back on the main menu, the cuponeras screen, the QR reader and the registration screen shows the "¿Desea salir de la aplicación?" prompt, but the screen closes anyway. Answering "no" changes nothing because the screen is already gone. On tablets the prompt should decide: "no" keeps the user where they are, and "yes" leaves. Phones should keep their current Back behaviour. The tablet navigation test should press Back the way a real key press arrives and confirm that each of these screens stays open after "no" and finishes after "yes".

In `MainActivity`, `CuponerasActivity`, `QrReaderActivity` and `RegistroActivity`, `onKeyDown` builds and shows the confirmation dialog on an xlarge tablet. It then falls through to `super.onKeyDown`, and the comments say so outright. For Back, the framework probably starts tracking the key on down and calls `onBackPressed` on the matching up, which finishes the activity. So the dialog appears over a screen that is already leaving, and the negative button has nothing left to save. The fix is to return true right after showing the dialog on tablets, so the key is consumed and the dialog's buttons decide the outcome. On phones the code still reaches `super.onKeyDown` as before. I'll update the comments in the three files that describe the fall-through so they no longer claim the key always reaches super.

I could move the prompt into `onBackPressed` instead, but every one of these screens already hangs the prompt off `onKeyDown`. Returning true there is the smallest change that matches the existing structure, and the tablet check stays where it is.

The existing test hid the bug. It called `registro.onKeyDown` directly with a down event and then clicked "yes". That never delivers the up event, so the fall-through to super never finished anything by itself. The test needs to send down and then up through `KeyEvent.dispatch`, using the decor view's `KeyEvent.DispatcherState` so tracking works as it does in a real window, and then idle the main looper. I'll put that in a helper. It asserts that the latest `AlertDialog` carries the exit message, is showing, and that the activity is not finishing. A second helper clicks `BUTTON_NEGATIVE`, idles again, and asserts the screen still isn't finishing.

Under the xlarge-port qualifier, the test should walk through all four screens. It presses Back and answers "no" on home, taps menu item 2 to reach `CuponerasActivity` and repeats, taps item 3 for the QR reader and repeats, and then keeps the existing checks that item 3 is a no-op there and item 4 opens registration. On `RegistroActivity` it answers "no" once. It then presses Back again and answers "yes", and waits with `idleUntil` until the activity is finishing. Answering "no" first checks that the dialog can be dismissed and raised a second time without the screen closing in between. The test also checks that after a "yes" the screen really does leave even though the key itself was consumed.